The seat selection screen reads the message from the concession booking success and error results through Java-style getMessage() calls. Those result types are moving to Kotlin properties, so this screen must read the message the Kotlin way and keep showing the same success and failure dialogs.

On RESULT_SUCCESS the fragment reads the "concession_resolution" parcelable as ConcessionBookingSuccess. If it gets no message, it throws IllegalStateException with "Error message not provided". Otherwise it shows Dialogs.notice and finishes the activity when finishAfterSuccess is set. On RESULT_FAILURE it reads a ConcessionBookingError, and if that message is null it falls back to tv_article_booking_failure. The result types probably now expose `message` as a Kotlin property. Kotlin callers cannot call getMessage() on such a property, so both call sites should use `.message`. I could keep an explicit getMessage() function in those classes or add @JvmName, but that risks a JVM signature clash with the property's own getter and is less idiomatic.

The null handling stays as it is, which matters because the new web fragment can pass a null resolution through orElse(null). A null result makes the failure path show the fallback text, while the success path still throws. Tests should cover these cases: a success result with a message shows that message, and a failure result with a null resolution shows the fallback string. Other callers of these result types probably need the same switch to `.message`, and they still need a look.